The "Feeds" app on the Apps tab goes nowhere useful. An organisation can have a feeds app alongside its other apps. Tapping it should open the wall and list the organisation's posts. Today the feed screen only handles the poll and event page types. For the general wall nothing seeds the list from the offline cache, and nothing refreshes it from the server, so users see an empty page. The wanted outcome is that tapping "Feeds" in the app grid opens the feed screen and shows the account's posts, such as a canteen announcement. The existing grid test should cover this.

Feed1Activity picks its page type from the "type" intent extra. In its setup, only "poll" and "event" build a FeedItemsAdapter seeded from feedStore.getOfflineFeeds, and the comment there says so. loadFeed has an empty body. An "all" page therefore gets no adapter from this branch and never asks the server for anything. Tapping Feeds from the grid probably lands here with type "all", so the wall stays blank.

I want to add an "all" branch that mirrors the poll one: seed from getOfflineFeeds("all", userId, accountId), so cached posts show before the network reply. Then I fill in loadFeed. Event pages already have their own loadEvents path with upcoming and past, so loadFeed hands off to it for "event". For "all" and "poll" it calls FeedViewUtils.refreshFeedList with buildFeedUrl() and the lowercased page type. That way the adapter keeps what it shows until the reply arrives, instead of clearing the list first. I am reusing the existing refresh helper rather than writing a new fetch for the wall, which keeps poll and all on one path. I still need to check that buildFeedUrl produces a sensible URL for "all". I also need to check that the grid's tile for a Feeds app without an app_code routes to Feed1Activity with the right extra. In FeedItemHolder, rootLayout is never looked up in that view-binding code, so I set it alongside the like and comment views. Otherwise rendering a plain post on the wall could break.

The test extends AppGridTest. It inserts a "feeds" app and one post of type "post" for the account, owned by Asha, with createdAt and seq. It taps "Feeds" and builds Feed1Activity from the next started intent. Then it awaits the text "Canteen opens at nine" on screen. This pins down both the routing and the fact that the wall actually loads posts.